GetLoginStateUseCaseFactory and many sibling factories carry marker annotations with unclear names: e, s_2 and t_2 from dagger.internal. That makes the factory metadata hard to read. Each factory should carry Dagger's named marker annotations, so the classes are readable and match what Dagger itself expects.

Right now GetLoginStateUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. It implements Factory<GetLoginStateUseCase> from a ConnectivityChecker provider and a LoginDataSource. The short names say nothing about what each marker means, and they probably don't line up with anything Dagger's own tooling looks for. I'm mapping them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata, the same mapping the other factories in this set get. The class body, fields and get() logic stay as they are.

In this file the names come in through imports, so I'll swap the imports and the short annotation uses together. Other factories write the fully qualified dagger.internal.* form inline, and I'll keep each file's existing style rather than normalise it. The remaining factories that aren't covered here still need the same sweep, or something will keep referring to the old names.

The check that matters is a compile: no reference to dagger.internal.e, s_2 or t_2 may remain anywhere, and the factories should still be picked up and provide their use cases as before.